The hand-written view bindings look up child views through several different in-house helpers, such as ViewFinder in different packages and an unclearly named e6 helper. We want every binding to use the standard AndroidX view-binding lookup instead, so they behave the same and are easier to maintain.

PartyHomeListBinding inflates party_home_list_layout and looks up the OfoListView and the nearby ViewStub with ViewFinder.findRequiredView(id, rootView), imported from bindings. Each result is then checked for null, and id keeps the last id looked up so the error can name the view that is missing. Other bindings and fragments do the same job through their own ViewFinder copies or the e6 helper. AndroidX already provides ViewBindings.findChildViewById(rootView, id), which returns null when the view is absent. That fits the existing null checks, so swapping the call and the import is enough. I won't write another wrapper. The argument order is reversed (root first), so I need to take care with each call site.

I'm leaving the casts, the id tracking and the ConstraintLayout root cast as they are. I still need to check whether findRequiredView threw rather than returned null. If it did, the null branches now matter. The project has to depend on the androidx viewbinding artifact, and after the last caller moves over, the old helper can probably be deleted. A test should inflate the layout without one of the ids and confirm the error names that id.